The shared long-click listener for chat messages, favourite cards and inbox items is written against two types whose names are unclear and which are not the standard RecyclerView adapter and view holder. Its handlers are also routed through static helpers on the three adapters that probably are not reachable from Java. The listener needs to build against the real RecyclerView types. A long press on a sent message, a favourite card or an inbox row should behave exactly as that adapter's own long-click lambda does, and the press should always be reported as consumed.

Right now the listener keeps its adapter as an `n1_2` and takes its view holder as a `q2_2`. What those names stand for is unclear. `onLongClick` switches on `kind`. Kind 0 goes to `ChatAdapter.onMessageLongClick`, kind 1 to `FavoriteAdapter.onCardLongClick`, and anything else to `InboxAdapter.onItemLongClick`, and whatever they return becomes the consumed flag. The three adapters are Kotlin classes. Their long-click behaviour probably lives in lambdas inside the adapters rather than in Java-callable static methods, so I still need to check whether those helpers can be reached from Java at all.

I'll type the fields and constructor as `RecyclerView.Adapter<?>` and `RecyclerView.ViewHolder`. Then each case will do in the listener what the matching lambda does, and return `true` the way the lambda does. I could add `@JvmStatic` companion helpers to each adapter instead, but that grows three classes just to serve this one listener. The listener already knows the concrete type for each kind, so it can call the adapters' properties directly.

Favourite and inbox are simple: cast the adapter and the holder and call `clickEvent.onLongClick(position, holder.getLayout())`. The chat case takes more. It reads `chatViewModel.getConversations()`, then calls `chatActionsHandler.deleteReplyMessage`. It passes the binding root, the conversation id at `position`, and the popup coordinates rounded with `roundToInt`. Last, it sets `itemPosition` to the index of that conversation. The id may be null, and `Objects.toString(..., "")` turns null into an empty string, which keeps the Kotlin call's non-null parameter happy. For `itemPosition` I'll use `indexOf(get(position))` to match the lambda. That can give an earlier index than `position` when an equal conversation comes first, and I'm not going to change that here. Passing the wrong kind still throws `ClassCastException` at the cast, as the comment says.

The Kotlin side has to open up for this. `clickEvent` on `InboxAdapter` and `FavoriteAdapter` loses `private`. On `ChatAdapter`, `chatActionsHandler`, `chatViewModel`, `popupClickPosX`, `popupClickPosY` and `itemPosition` all become public so their Java getters and setters exist. The old static helpers, if they exist anywhere, and every call site that builds this listener need a look so the new constructor types line up. The import for `RecyclerView` replaces the two unclear ones, and `List`, `Objects`, `MathKt` and `Conversation` come in.

A test should long-click each kind and check three things: the right `clickEvent.onLongClick` gets the position and the holder's layout, and the result is `true`. For chat, it should check that `deleteReplyMessage` receives the root view, the id or `""` when the id is null, and the rounded coordinates. It should also check that `itemPosition` ends up as the conversation's index.